Many methods across the journal app read JournalApp.isDebug into a local that is never used, often just before fetching AppContextHolder's context. These dead reads clutter the code and leave imports kept only for them. Remove them everywhere without changing behaviour.

In the gallery dialog there are two such reads. One is in the delete callback, right before the toast text is chosen by whether the item is a GalleryMedia.VideoItem. The other is in the copy-file lookup, between the file name check and reading getFilesDir. Each stores JournalApp.isDebug in a local isDebug that nothing reads. The same unused assignment shows up in AppSettings' static setup, JournalPreferences, FileSizeErrorHandler, DeleteCacheFileTask, MarkDbInitializedTask, AudioImportLambda, the gallery activity and the edit-text adapter. I am not gating anything on the flag or turning it into a helper, because no branch consumes it.

The one possible effect of dropping the read is class initialization. Reading a static field can trigger JournalApp's static initializer. So I need to check that nothing relied on that ordering, for example in AppSettings' static block. That is probably fine, since the application class is already loaded by then. Where JournalApp is no longer referenced, its import has to go, and other uses in this dialog still need a look before I remove its import here. A test only needs to confirm behaviour is unchanged: the right toast for a deleted video versus a photo, and the copy path resolving under MediaCopyRoot/<dateAdded>/<fileName>.